Fragments built on BaseFragment disagree on how they declare the base class and on the name of the state-rendering callback. Some use bindState, some render, some renderState, and the generic parameters differ. Every fragment should follow one consistent contract, so screens look alike and the base class can treat them uniformly.

KycOnboardingFragment extends BaseFragment<DocumentFormViewModel, KycOnboardingState> and overrides bindState to store the state on viewModelHolder and rebuild its item list. Across the codebase the same base class is used with zero, one, or two type arguments. Subclasses override bindState, render or renderState, and RecyclerFragment also implements MviView on its own. I am moving everything to one form: BaseFragment takes the fragment itself as its first type argument, then the presenter or view model, then the state. The single callback is setState. A self-type is probably there so the base can refer to the concrete view without casts. Doing this through a separate interface such as MviView would keep two parallel contracts alive.

For this fragment the work is a rename. The body of setState stays as it is, including the viewModelHolder assignment and the per-branch item building. Each subclass has to move to the new signature together with the base class, or the build breaks. I still need to check every caller that invoked the old method names. ProductInfoFragment calls setState(state) inside its own setState, so it now calls itself; that needs a look.